The camera upload test is flaky. A new shot placed on the card while the screen is still doing its first read can get downloaded and uploaded twice. The test needs to know whether the app has listed the card yet, so it can wait for that before adding a shot.

FolderCamera is the test double for the camera. When it attaches it records every file already on the card in `reported`, and `list(card)` walks the folders and returns files. Nothing records whether the app has listed the card. A test therefore has no way to wait until the screen's first refresh has read the card. A shot dropped in during that refresh can be listed by the refresh and also reported by the camera, so it is handled twice.

I'll keep a static `listings` counter. The attach setup resets it to 0, `list` increments it each time it returns, and a synchronized `listings()` accessor reads it. A counter is better than a boolean because the test only needs "> 0", and a count keeps later checks possible. The attach setup also lists the card, which bumps the counter, yet I reset it before that loop. It probably belongs after the loop so the camera's own read is not counted.

The test should wait for `listings() > 0` together with the download centre being idle before it writes the shot. It should then assert one upload.